Each activity's init binds the view model's data holder with setVariable(11, ...), a hard-coded id. If the generated binding ids ever shift, for example after a layout variable is added or renamed, the holder quietly binds to the wrong variable or to none. The binding should resolve to the layout's actual data variable.

In CabinetFailureActivity.init, the code inflates ActivityCabinetFailureBinding, calls setVariable(11, viewModel.getDataHolder()), sets the status colour and then calls viewModel.initView. The literal 11 is probably whatever BR.data was when someone checked the generated class. BR ids are assigned by the data-binding compiler, though, and nothing keeps them fixed. If one moves, setVariable returns false (or hits some other variable) with no error, and the screen shows no data. The same literal appears in every activity that follows this pattern, so I'm changing all of them together.

I could call the typed setter on each binding class, but that needs each layout's variable type and name checked one by one. Importing com.dradavel.cabinetManage.BR and passing BR.data keeps setVariable and the call order exactly as they are. It does not, though, give a compile error if a single layout stops declaring data, since BR.data stays generated while any layout declares it. I still need to check that each layout actually names its variable data. A test should assert that setVariable(BR.data, ...) returns true for each screen.